Parsing a fleet's resource array goes wrong when an element is not a JSON object: the code logs the problem but still tries to parse the missing element. Separately, a Resource whose last-updated date is absent cannot be written to a Parcel, and so cannot be passed between components. Non-object entries should be skipped after logging, and a missing date should survive parceling as null.

In parseResources, when the element at index i does not come back as an object, jsonObject is null. The code logs an error with DebugLog.e, but then falls through to Resource.parse(jsonObject) with a null value, which probably throws or adds a broken entry. The smallest fix is to continue right after the log, so the entry is skipped and the rest of the array is still processed. I'll also update the doc comment: it currently promises one Resource per array element, and it should say that non-object elements are logged and skipped.

writeToParcel calls mLastUpdated.getTime() unconditionally, so a Resource with a null date throws when written. I'd rather not add a separate boolean flag to the parcel, because that changes the layout more than needed. Instead I'll write Long.MIN_VALUE as a sentinel for null and map it back to null in the Parcel constructor. The risk is that a real Date at exactly Long.MIN_VALUE would come back as null, which I accept as unrealistic. The field order stays the same on both sides.

Tests should check that a mixed array skips its non-object entries. They should also check that round-tripping a Resource through a Parcel works both with a null mLastUpdated and with a real date.